The baby drink record screen has fallen out of step with the rest of the drink feature. The fragment still reads and writes drink records as plain properties and relies on its own helpers to turn a picked code into a cup count and status, while the record model and the other drink screens now use a different shape. The screen should build and work again against the current model, turning picks into counts and statuses the same way the scan result screen does. Behaviour must not change, because teachers use it to record and correct each child's daily drinking.

Today the fragment treats each record as a property bag: it reads `status`, `number`, `studentDrinkRecordId`, `studentId` and `drinkClaim`, and after the save it assigns `status`, `number` and `studentDrinkRecordId`. It also converts the picked code through `getDrinkNumber` and `getDrinkStatus`. The adapter and `SacnResultActivity` now go through accessor calls like `getStatus()` and `setNumber(...)`, so the record model probably exposes its fields only as explicit get/set functions now. `SacnResultActivity` already converts codes with `toNum` and `toStatus(code, drinkClaim)`, so I'll use those here too and drop the fragment's own versions. Then a pick means the same thing on both screens, instead of two mappings that could drift apart.

I won't bring back property-style access on the model. Every other caller has already moved to the accessors, and one screen staying on properties would pull the model two ways. This is a mechanical rewrite, so the logic has to come through unchanged. The dialog still opens with the current status and treats a missing number as 0. The request is still built from the `record` snapshot taken before the coroutine starts. `studentId` is still sent only when the record id is null or 0. A 103 status still clears the record id and number locally, so the next edit sends `studentId` again. A success with no body still leaves the row as it was and still redraws it with `notifyItemChanged(position)`.

I still need to check that `toNum` and `toStatus` are reachable from this fragment and handle every code the old helpers handled. The comment in `SacnResultActivity` says "-1" gives a null number and status 103. A test should pin that mapping. It should also cover the null-versus-0 record id choice for `studentId`, and check that the 103 path resets the row while a body-less success leaves its fields alone.